Our Compose layout code is hard to read and maintain. Every hand-built Column emits its layout node through opaque references: a horizontal-alignment value from g0.c_2, a node factory from F0.k_2, and unlabelled setter slots on F0.k_2 for measure policy, composition locals, compound key hash and modifier. Nobody reviewing these screens can tell which setter does what without looking it up. I want these call sites, starting with the chat sheet and chat screen lambdas and then the other screens, to say plainly which alignment and node operations they use. Runtime behaviour must not change.

Each Column body in ComposeLambda is built the same way. It builds a measure policy with u.n_2.a, passing an arrangement and a horizontal alignment. It reads the compound key hash and current composition locals and materializes the modifier through g0.a_2.c. It then starts a reusable node: it creates the node when inserting and reuses it otherwise. Last, it applies four updates, three through Updater.set and the key hash through F_2.o. Right now the alignment is g0.c_2.t, the factory is F0.k_2.b with a companion touch on F0.l_2.b, and the four setters are F0.k_2.f, .e, .g and .d. The names say nothing, so the ordering comment above the first column and the local variable names are the only hints that f is the policy, e the locals, g the key hash and d the modifier.

The fix is to name these through the public Compose API. The order of the Updater.set calls tells me what each slot is. The first takes the measure policy, so f is ComposeUiNode.SetMeasurePolicy. The second takes the CompositionLocalMap, so e is SetResolvedCompositionLocals. The value handed to F_2.o with the key hash, g, is SetCompositeKeyHash. The last takes the materialized modifier, so d is SetModifier. The factory passed to createNode is ComposeUiNode.Constructor, and the companion getClass touch becomes ComposeUiNode.Companion.getClass(). For g0.c_2.t, the value in the horizontal-alignment slot of a column policy, Alignment.Start is probably the right name, since that is a Column's default. I still need to confirm that no other call site passes g0.c_2.t where an end or centre value would make more sense. The local types change with the names: the factory becomes Function0 and the key-hash setter becomes Function2. That means importing Alignment, ComposeUiNode and Function2.

I could leave everything alone and write more comments, like the one already above the first column. But comments drift, while named references are checked by the compiler. I could also wrap the whole node-emission block in a helper. That would change the shape of the code and hide the insert-or-reuse logic the comments describe. Swapping in names keeps the structure and the order of calls exactly as they are, which is what a behaviour-neutral change needs.

Some things stay as they are: F_2.o, u.n_2.a, u.i_2.c and u.i_2.g, g0.a_2.c, and the androidx.compose.foundation.layout c_2 and b_2 references. Naming those is a separate step, and mixing it in would make this harder to check. The insert-or-reuse branch and the areEqual check on the key hash also remain as they are.

The same pattern repeats in NewChatContentLambda, OnboardingComposable and AccountScreensKt, and probably in other screens too. They need the same substitutions so the codebase reads consistently. Rows are the one variant: a row uses u.a0_2.a with a vertical alignment, so g0.c_2.r in that slot becomes Alignment.CenterVertically, typed as Alignment.Vertical. I should search for every remaining F0.k_2 and g0.c_2 use so none are missed.

Because nothing should change at runtime, the useful tests are screenshot or semantics tests on the chat sheet, the chat screen's sectioned column, new chat, onboarding progress and the account relay picker. They should check that children stay start-aligned and keep their spacing, and that a recomposition, where the node is reused rather than created, still applies the new modifier and key hash.